When a `BaseBindingAdapter` has been given an empty list, calling `getItem(0)` should return null, not fail with an index error. Callers can ask for an item at a position after the list has been cleared. A missing item should come back as "nothing there" so those calls do not crash. This behaviour needs a test so it stays in place. The test file already builds a throwaway string adapter inline for its one existing test. A second test that also needs such an adapter should not have to repeat that whole block.

The test class has one test, `setItemsDiffsAShorterListAsARemoval`. It builds an anonymous `BaseBindingAdapter<String, ViewDataBinding>` inline. In that adapter, `createBinding` throws `UnsupportedOperationException`, `onBindItem` does nothing, and both `areItemsTheSame` and `areContentsTheSame` compare with `equals`. Nothing tests how `getItem` behaves at a position the list does not have. The case that matters here is after `setItems` with an empty list. The behaviour I want is that `getItem(0)` returns null there. I still need to check `getItem` in the adapter itself. If it indexes straight into the backing list, it needs a bounds check before the new test can pass.

Writing out a second anonymous adapter would double a block of about twenty lines that does nothing interesting. So I am moving it into a private static `newAdapter()` factory, and both tests will call it. The existing diffing test keeps the same adapter behaviour. It only gets the instance from the factory now, so its registered observer, its expected "removed 1+1" event and its final assertions do not change. I considered giving the new test a tiny separate stub with different comparison methods. I decided against it, because a shared factory keeps the two tests building the same kind of adapter.

The new test, `getItemOfAnEmptyListIsNull`, makes an adapter, calls `setItems(new ArrayList<>())`, and asserts `getItem(0)` is null. That needs a static import of `assertNull`. The test does not idle the main looper, unlike the diffing test. Whatever `setItems` does for an empty list, asking for position 0 straight away should return null and not throw. That is the edge the test pins down. A stricter version could also check a negative index or a position past the end of a non-empty list. For now I am keeping it to the plain empty case.